On a fresh install with the live wallpaper running, pressing the change-now button downloads a new image, but the wallpaper keeps showing the default image. The running wallpaper should pick up and display the newly downloaded home and lock images right after a manual change.

RealRenderController builds each UriBitmapLoader from fields it already holds: homeUri for the home loader and lockUri for the lock loader. On a fresh install those fields probably still point at the default image. When a change writes the session files, the next reload reuses the stale URI, so the renderer redraws the old picture. The fix I want is to have each loader factory check WallpaperFiles.getSessionFile(context, true) for home and getSessionFile(context, false) for lock. When the controller is not in legacy mode and the file exists, the factory sets homeUri or lockUri to Uri.fromFile of that file before creating the loader. Legacy mode keeps its current URIs. A missing file also keeps the current URI, so nothing breaks before the first download.

I could instead push the new URI from wherever the change completes. Resolving the file at load time is simpler, and it covers any path that writes the session file. The test should start from a fresh install with a local image server. It should press the change button, idle the looper past the reload delay, and assert that the renderer's current loader URI equals the home session file and that the server got the image request.